The Develop activity's shared panel-ID array gets read from many helper classes, and each one uses a different name for it: TOOL_IDS, toolIds, IDS, ID_TABLE, panelIds, INIT_TABLE, INDICES, DEFAULT_SAMPLE. It is not clear that these are the same thing, and code that names a field Develop doesn't have won't compile. Every reader should refer to one clearly named constant so the code builds and reads consistently.

In this listener, every branch of the switch on mode reads Develop.TOOL_IDS into a local toolIds. It then stores the chosen xmpPreviewMode (0 to 3, and 4 in the default branch) with a synchronous commit() so that applyPreviewMode sees the new value. The local is never used afterwards. The only thing that matters is that the field it reads exists on Develop. The other helpers read the same array under other names, so the fix is to settle on one name, PANEL_IDS, and point every reader at it. The other option would be keeping aliases on Develop for the old names, but that keeps the confusion the cleanup is meant to remove.

I am leaving the unused locals in place and changing only the referenced name. Removing them is a separate cleanup, and they may still matter for static initialisation order on Develop, which needs a look before dropping them. The same rename touches several other files. Along the way a few of those also move to renamed Develop members, such as applyXmp, xmpSidecar and updatePreview, and to an import now taken from metadata. The check is that the project compiles and that each preview-mode click still stores the matching xmpPreviewMode value before the preview is applied.